Three tests in EffectEditorTest (frame, shadow slider and FX filter) end the same way. Each clicks the header's Apply button twice: once to close the open tab while keeping its choice, and once to hand the result to the start. The pair is copied into every test, and each copy carries its own slightly different comment. I want the double Apply written once, with one explanation, and used by all three tests. That makes the tests easier to read, and if the apply flow changes it only has to be updated in one place.

Right now the frame test, the shadows slider test and the FX filter test each end with two consecutive clicks on R.id.button_apply_filter through the existing click helper. Each click has a trailing comment. The first click closes the frame tab, the tab, or the FX tab, keeping whatever was chosen. The second hands the result to the start. After that, each test inspects TestSupport.shownPhoto(activity). The sequence is identical in all three places and only the wording of the comments differs. That copying is the whole problem.

I'll add a small package-private helper, applyTabThenEdit(View root), next to click and tapThumbnail. It performs the two clicks, and its doc comment states the two-step meaning once, in general terms rather than per tab. I'm not making a more general helper that takes a click count or a button id. The point is to name this specific gesture, and the call sites read better as one intent than as parameters. I'm also not folding it into rendered() or into the assertions, because each test checks a different pixel property of the shown photo afterwards.

Behaviour must stay the same. The helper clicks exactly the same id twice, in the same order, with the same root, and nothing else happens between the clicks. So the existing assertions keep pinning what they already pin. In the frame test, the ring pixel from frame_03 is at (1,1). In the slider test, the red channel at (5,5) equals shadows[1]. In the FX test, the shown photo is sameAs the last rendered look. No new test is needed, since this is a refactor of test code only.